The extension functions that show a song's cover or list thumbnail in an ImageView do not build: they call Glide through entry points that do not exist. They need to start the request properly and deliver the bitmap into the view, so artwork appears again.

Today `loadSongCover` and `loadSongThumbnail` build their request with `Glide.p(...)` and finish it with `.p(ImageViewTarget(this))`. Neither is a real Glide call, so this file cannot compile. The request classes' own `from`/`a`/`c`/`a` chain is a real method chain, even if the names are unclear, and it returns a Glide bitmap request builder. So only the two ends are wrong: the entry point should be `Glide.with(...)` and the finish should be `.into(...)`. I keep the application context from `MainApplication.getInstance()` rather than the view's context, because the chain already uses `this.context` for sizing. `ImageViewTarget` should be a bitmap target, which matches `asBitmap`.

A null song still sets `bg_default_music` directly. A test should check that a null song shows that drawable. It should also check that a non-null song starts a request that ends in this view, at original size for the cover and at a smaller dp size for thumbnails.